Loading PGN files leaks resources and hides failures. When a game fails to parse, the file stays open. Counting games on a file that grep cannot read quietly gives a wrong count instead of an error. When loading fails partway, listeners never get a final progress update, so the UI can look stuck. Files should always be released, unreadable files should report an error, and progress should always finish.

Right now the list loader calls r.close() only after the parse loop ends normally. If parseGame() throws, the PGNReader is never closed. The game counter runs grep -c, waits for it and ignores the exit status. grep exits with 1 when nothing matches, which still means zero games, but with 2 when it cannot read the file. That case is probably read as an empty or wrong count, and the Process is never destroyed, so its streams stay open. In the background load, the last notifyProgress() sits inside the try, so an IOException or PGNSyntaxError skips it.

I'll put the parse loop in try/finally so the reader is closed on every path. For grep, I'll treat only an exit code above 1 as a failure: destroy the process and throw an IOException naming the path. Exit code 1 stays a normal zero count. On success I'll destroy the process after reading its output so the streams are released. The final notifyProgress() moves after the catch blocks so it runs whether or not loading failed. The GameSeeker and PgnUtils cleanup are handled alongside. Tests should check three things: counting a missing file throws, a file with no games counts zero, and a syntax error still closes the reader and sends a last progress update.